In JobsTest, two tests duplicate the same delicate setup. One stops a search by pressing the applet's own Stop button. The other presses Stop on a separate Progress window. Each types a query, holds the applet's tree lock while pressing Search and then Stop, waits for the search thread to finish, and reads the Report window. Keeping the two copies in step is error-prone, and the second copy lacks the explanatory comment. I want a test-only cleanup with that sequence written once, the tests easier to read, and no change in what they check.

Today pressingSearchAgainStopsTheSearch and the Progress-window stop test each type "apple" themselves. Each takes applet.getTreeLock() and, inside that block, presses Search and then Stop. Each then joins applet.siteSearch and reads window("Report"). The lock is what makes the tests deterministic. The search thread waits on the tree lock to show its progress before it reads its first page, so Stop lands before any page beyond the first is fetched. That is why both tests assert "Page One" is present and "two.html" is absent. Only the first test carries the comment saying so. Apart from the second copy disposing the Progress dialog before it reads the report, the copies differ only in the container where Stop is found: the applet itself in one, the Progress dialog in the other.

I'll pull this into a private helper that takes a Container to search for Stop in and returns the report string. The comment about the tree lock moves into the helper, so both callers get the explanation. Passing the container is better than two helpers or a boolean flag, because find already works on any Container. In the Progress test I also move the report read before progress.dispose(). That should be harmless, since the report window is separate, but I'll check that window("Report") does not rely on the Progress window being gone. The Search press must stay inside the synchronized block with the Stop press, or the race comes back.

While I'm here, the console-output test calls out.toString() four times. I'll read it once into a local and assert against that. Behaviour is unchanged. The existing assertions stay as they are and are the check that the refactor kept the semantics.